The keyless event definitions in DefaultValueProvider, such as the app_icon "new_private_tab_tapped" event, pass an EmptyPayload where EventMetric expects an empty extra-key list. The same placeholder appears across the codebase. Keyless events should use Kotlin's shared empty list, so the code reads and types consistently.

In the case that builds the "new_private_tab_tapped" event, DefaultValueProvider creates a CommonMetricData with the "events" ping and PING lifetime. It then passes EmptyPayload.INSTANCE as the extra-keys argument to the EventMetric constructor. The nearby comment explains the choice: the event has no extra keys, so an EmptyPayload takes the place of the key list. The type name is unclear, and what the constructor really wants is an empty list. Kotlin's EmptyList.INSTANCE is the standard shared empty list. The Glean event factories elsewhere are moving to it too, including ComponentProvider, ServiceFactory and PingEventSupplier.

So I import kotlin.collections.EmptyList, change the local to EmptyList extraKeys = EmptyList.INSTANCE, and reword the comment to match. The metadata and the constructed EventMetric stay the same. The other call sites need the same swap. A test should confirm that the event builds with an empty extra-key list.